When the Alipay login flow hits a network or server error while fetching the server auth info or the user info, the caller's auth listener is never called back. The listener should get the matching failure, so the UI can stop waiting and tell the user what went wrong.

In AliAuth, the two server requests each have an onError handler that only logs the response body. The comment on the first one even says authInfoChange gets no callback in that case. So a dropped connection or a server error leaves the chain hanging, with no success and no failure. Anything waiting on the listener, such as a loading state, stays stuck.

The fix is to have each onError call authInfoChange.onAuthInfoFail. For the auth-info step I use SERVER_AUTH_INFO_FAIL with "获取服务器授权信息失败". For the user-info step I use USER_INFO_FAIL with "获取用户信息失败". I reuse the existing failure types so callers can tell the two steps apart the same way they probably already do for non-error failures. Adding a new generic network type would force callers to handle a new case.

A test should point the HTTP client at a dead address, check that SERVER_AUTH_INFO_FAIL is reported, and check the message text. It should then let the first request succeed and make the server unreachable only after Alipay answers. That run should report USER_INFO_FAIL with no user set.